The machine block entities and the generic machine block base depend on a custom menu-provider interface that only mirrors Minecraft's own MenuProvider contract. That extra layer adds indirection and keeps the machines off the standard menu-opening path. The machines should use the vanilla contract directly.

Today MachineBlock is generic over E extends BlockEntity & MenuProviderLike. CosmicCreditInterfaceBlockEntity, StarPointChamberBlockEntity and HoneycombGeneratorBlockEntity each implement MenuProviderLike. The block probably uses that bound to hand the entity to the player's menu-opening call, which expects a vanilla MenuProvider. Keeping a parallel interface means the two contracts can drift apart, and the call may need adapting. So I want the bound to be BlockEntity & MenuProvider, with each entity implementing net.minecraft.world.MenuProvider directly. I prefer that to keeping MenuProviderLike as a subinterface of MenuProvider, because it then adds nothing.

Each entity swaps its implements clause and adds the vanilla import. I still need to check that their getDisplayName and createMenu signatures exactly match MenuProvider, including nullability and the argument order of int, Inventory, Player. If MenuProviderLike has no other users, it can probably be deleted. I also need to look at any other MachineBlock subclasses or callers that reference the old interface. A test should confirm that right-clicking each machine on the server still opens its menu with the correct title.